The Mixpanel tracker used for Branch events talks to the Mixpanel SDK through types and methods with unclear names. `setIdentity` does not simply identify the user. It copies the SDK's own identify bookkeeping inline: locking, rewriting stored ids, and tracking `$identify` by hand. This is hard to read, easy to get subtly wrong, and tied to SDK internals. The tracker should use Mixpanel's public API for identify, people properties and event tracking. It must still send nothing while the user has opted out of tracking, and identifying again with the current id should change nothing.

Today `MixpanelAnalytics` wraps an `f_2`. Every entry point checks `d()`, and it does so at least once per call. From how it is used, `d()` looks like the opted-out check. `setIdentity` then takes the lock on `api.g`, which is an identity holder, and reads the current id `j`. If the new id differs, it rejects ids starting with `$device:` and returns early. Otherwise it writes the new id, keeps the first previous id in `m`, sets `k`, and tracks `$identify` with `$anon_distinct_id` set to the previous id. Finally it calls `f_2.b_2.a(api.f, id)`. The other two paths are simpler. `setAttribute` calls `people.c(json)` and logs failures through `a3.j_2.i`. The event path calls `g(name, json, false)`.

The problem is that all of this is the SDK's own identify logic, spelled out by hand against fields like `i`, `j`, `k`, `m` and `n`, with nested `synchronized` blocks that only work because monitors are reentrant. Every name is opaque, and any drift from what the SDK really does is a silent bug. The fix is to type the dependency as `MixpanelAPI` and call its public methods: `hasOptedOutTracking()` for the guard, `identify(id)`, `people.set(json)`, and `track(name, json)`.

One alternative is to keep the inline body and just rename the fields. That still leaves us owning the SDK's bookkeeping, which is exactly what I want to stop doing. Instead I replace the whole body with `identify(id)` under the opt-out guard, and I update the doc comment to say that it runs only while tracking is not opted out and that identifying with the current id changes nothing. For attributes I keep the existing try/catch around the JSON build. On `JSONException` the property is still dropped, and the error now goes to `Log.e` with the same tag and message.

Edge cases need a look rather than assumptions. I expect `identify` to handle the `$device:` rejection, the unchanged-id case, the `$identify` event and the people-side identify itself, but I should confirm that against the SDK version in use. I also need to check that `track(name, json)` matches the old third argument `false`. The old code re-checked the opt-out before tracking `$identify`. With the single guard now at the top of `setIdentity`, that inner check belongs to the SDK.

Other places have to move with this. The DI module currently builds the `f_2` instance itself, with a per-token cache keyed on the application context. It has to produce a `MixpanelAPI` instead, and it stays null without the INTERNET permission. The `g00.f_2` import goes away everywhere. The Branch tracker is switching to the real Branch SDK at the same time, so the module's other bindings change too. I should also check that nothing else still references `f_2`.

Tests should use a mocked `MixpanelAPI`. When `hasOptedOutTracking()` is true, none of `identify`, `people.set` or `track` is called. When it is false, `setIdentity` calls `identify` exactly once with the given id. Setting the user-id attribute should produce a `people.set` call whose JSON has the `$user_id` key. Logging an event should call `track` with the same message and JSON data.